Several tests each carry their own copy of the same sleep-and-poll wait loop, and the copies behave differently on timeout. Some assert afterwards and some carry on silently. The tests should all wait for conditions in one consistent way, so a timeout is handled the same everywhere.

In VpnClientTest, `await` loops up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` until the client's state is an instance of the wanted class. It then asserts the exact class with `assertEquals`. `awaitSessions` polls `server.getSessions().size()` the same way but never idles the looper, then asserts the count. AppStart and BillingExample hold near-copies of this loop with no assertion after it, so a timeout there passes silently. BillingVpnApplicationTest already calls `Await.until` from com.selrorex.model, so I'll route every one of these through that helper and drop the hand-written loops along with the `ShadowLooper` and `BooleanSupplier` imports that only they used.

I still need to check that `Await.until` fails the test on timeout. Otherwise the two VpnClientTest helpers would lose the assertions they have today. I also want to know whether it idles the main looper. If it does, `awaitSessions` now idles where it did not before, which is probably harmless. The state check becomes `isInstance` only, not exact-class equality, so a subclass of the wanted state now also satisfies the wait.